The gallery data layer no longer builds against the current `ContentRepository`. `GalleryRepository` still reaches the repository through a `getInstance()` accessor. It reads builder fields that are private. It assigns those fields to the wrong query types: an image query is read from the field holding a `VideoScanner`, and a video query from the field holding an `ImageQuery`. Its debug logging also goes through a printer call instead of `DebugLog`'s tag-and-message logging. Paged media loading and bucket listing need to compile again and to use the correct image and video query builders, so albums list images and videos properly.

Right now `GalleryRepository` gets the shared repository with `ContentRepository.getInstance()` in every branch of the page loader except the fallback, and in `getBuckets`. In `getBuckets` it takes an `ImageQuery` from `sortBuilder` and a `VideoQuery` from `uriBuilder`. In `ContentRepository`, `sortBuilder` is a `VideoScanner`, `uriBuilder` is an `ImageQuery`, and `queryBuilder` is the `VideoQuery`. So both assignments are type mismatches. All three fields are also private, so they can't be read from outside anyway. There is a second problem: `queryItems` is declared to return `Any`, so `tempList.addAll(items)` has nothing list-typed to add.

The repository side is being reshaped to fix this. `uriBuilder` and `queryBuilder` become public, `sortBuilder` stays private, and `queryItems` returns `List<PageInfo>`. The singleton is probably exposed as an `instance` property now rather than a `getInstance()` function, so I switch every call site to `ContentRepository.instance`. I need to confirm how `instance` is declared before relying on it. The image query should come from `uriBuilder` and the video query from `queryBuilder`, which match their declared types. I considered making `sortBuilder` public and keeping the old names, but that would still hand a `VideoScanner` to an `ImageQuery` variable, so it is not an option.

The unmatched media-type branch logs through `DebugLog.printer.print` with a string built from tag and message. I'm moving it to `DebugLog.log(tag, message)`, on the assumption that `DebugLog` now offers a two-argument log. That still needs a check. The tag and message strings stay exactly as they are, still produced by the existing decode calls. The null checks around `items` and `appItems` become redundant once `queryItems` returns a non-null list, but they do no harm, so I leave them.

Other callers of `getInstance()` or of the old field names probably exist elsewhere and must move the same way. A test should check that the combined media type adds results from both `loadItems` and `queryItems`. It should also check that `getBuckets` asks the image store with an `ImageQuery` projection and the video store with a `VideoQuery` projection. Finally, an unknown media type should leave the list empty and only log.